Across the Android UI code, every lookup of a view by ID is still wrapped in an explicit cast to TextView, LinearLayout and so on, even though the lookups now return the needed type themselves. The casts are noise: the IDE flags them as redundant and they clutter dialogs, adapters and activities. Please clean them up across the app, for example in LevelStarsDialog, without changing any behavior.

In LevelStarsDialog, addStarItem inflates item_star_use and fetches the costs, title and description TextViews with (TextView) casts on findViewById. onCreateView does the same with a (LinearLayout) cast for item_layout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only trigger redundant-cast warnings. Simply dropping them keeps the same views and the same setText calls. The String.valueOf(costs) conversion has to stay, because passing a raw int to setText would be read as a string resource ID.

The same cleanup applies to StarsUseDialog, LevelAdapter's ViewHolder, MainActivity, SplashScreenActivity and GameActivity. In GameActivity the FrameLayout cast goes away when calling BannerAds.createBanner, which removes the last use of the FrameLayout import, so the import goes too. createBanner's parameter type probably gives the needed inference there, but I still need to check that it compiles. In MainActivity I would also tidy the OnImageLoadedListener that is declared as null and then assigned, and reuse the already-cast imageView. There is no behavior change to test. A build and a quick look at the star dialogs showing costs, titles and descriptions as before is enough.